The date validation in the new medical records screen is hard to read. Its field is `time1, time2`, and the date-picker callback uses `s1`, `s2` and local `time1`/`time2`, so there is no telling which value is the onset date and which is the treatment date. The names should state their meaning, with behaviour unchanged.

Inside the date picker callback, once the chosen date is written into `viewTime`, the code reads the text of `disease_time_tv` and `hospitalizing_time_tv`. If both are non-empty, it converts them with `GeneralUtils.data2Long`. When the first is greater than the second, it shows the toast that treatment time cannot be earlier than onset time and clears `viewTime`. The check is correct, but the generic names hide which date is which. That makes the comparison direction easy to misread or to flip by mistake. The local `time1`/`time2` also shadow class fields with the same names.

This is purely a rename. The strings become `diseaseDate` and `hospitalizingDate`, and the longs become `diseaseTime` and `hospitalizingTime`, both for the field and for the locals. The locals still shadow the field, as before. I am keeping it that way rather than assigning to the field, so behaviour stays identical. Whether the field is used anywhere else in the file still needs a check, and any such use must be renamed too. A test should confirm that choosing an onset date later than the treatment date still shows the toast and clears the field, and that equal dates are accepted.